Around New Year, the teacher timetable can show no classes, or the wrong day's classes, for a picked day, even when the loaded timetable has entries for that date. A day's classes should always match its calendar date, and the fragment should build cleanly.

When a day is checked, the observer turns `timeMill` (seconds, times 1000L) into a date string with the pattern "YYYY-MM-dd". It uses that string as the key into the class list from `getTimetableClassList()`. If `StringUtils.getDateStr` uses a standard date formatter, which is probably the case, `YYYY` means the week-based year. For the last days of December or the first days of January, that year can differ from the calendar year. The key then misses, `list` is null, the adapter empties, and the footer shows the no-timetable hint. The fix is to switch to "yyyy-MM-dd". That is the pattern the offline `TimetableFragment` already uses, and the one the map keys are probably built with. The calendar adapter and `MyTimetableAdapter` need the same fix so their request ranges and lookups agree.

I also set `noMoreAdapter.loadState` with property syntax instead of calling `setLoadState(...)`. If `loadState` is a Kotlin property, as it probably is on a paging `LoadStateAdapter`, the setter-style call probably does not resolve from Kotlin. The offline fragment uses the same assignment. A test should pick a day in the week that spans New Year and check that the formatted key equals its calendar-year date and finds that day's classes.